The screen width and height helpers crash with a null pointer error when the window service lookup returns nothing, for example when the decoded service name comes out empty. Callers should get a size of 0 instead of a crash.

Right now the width method and the height method in ScreenUtils both call context.getSystemService with a name produced by StringDecoder.decode. They cast the result to WindowManager and then call wm.getDefaultDisplay().getMetrics(dm). Here decode is given two empty byte arrays, so the name is probably empty. getSystemService returns null for a name it does not know, and the next call then throws. That takes down whatever code is asking for the screen size.

I'm adding a null check right after the lookup in both methods and returning 0 when wm is null. 0 is a plain "no size" value, and an int return type has no better sentinel. Throwing a clearer exception would still crash callers, so I'm not doing that. In the width method, logEvent() runs before the check, so it still fires. In the height method, logEvent() comes after getMetrics, so the early return skips it. Callers that divide by the width or height may need a look, since they can now get 0. A test should mock getSystemService to return null and assert that both methods return 0 without throwing.